The date pickers in the CRM opportunity form, and in the other CRM forms, get their dialog theme as a bare number, 5. A reader cannot tell which theme that means. The theme argument should say plainly which theme it is, and the pickers should look and behave exactly as they do now.

In this opportunity form, two click listeners each call DatePickerUtils.showDatePickerDialog with the activity, the literal 5, nextcontactDateEditText and a fresh Calendar. Both write into the same field. The second argument is probably the theme resource passed on to the dialog. A bare 5 tells a reader nothing, and it would be easy to change by mistake. As I understand it, the framework's AlertDialog.THEME_DEVICE_DEFAULT_LIGHT constant has the value 5, so using it by name should leave the look unchanged. I'll confirm that value and that the helper's parameter is an int before relying on it. The file also needs the android.app.AlertDialog import.

I'm keeping the framework constant rather than adding a private constant or a default inside DatePickerUtils. That way each call site still shows which theme it uses, and the helper's signature stays as it is. The same literal appears in the customer, opportunity-reminder, customer-reminder and contact-record forms, so I'll update them all the same way to keep them consistent. A test should check that each picker still opens with the light device-default theme and that the chosen date still lands in the right text field.